ExitDialogManager refers to its exit-confirmation strings by raw numeric IDs. Nobody can tell which message either dialog shows, and the numbers will break as soon as resources are regenerated. Both dialogs should refer to their strings by named resource references, and what users see should stay the same.

Right now ExitDialogManager builds one of two dialogs after dismissing the current one. When isPicRecord is true, it builds a ThreeButtonDialog whose title is the literal 2131886673 and whose choices come from R.array.exit_pic_record_choices. Otherwise it builds an OkCancelDialog whose content is context.getString(2131886686). Those integers are generated resource IDs. They tell a reader nothing, and they go stale whenever the R class is renumbered. The fix is to use the named constants, R.string.exit_dialog_audio_not_save for the picture-record case and R.string.exit_dialog_text_not_save for the plain case.

Other classes such as MultProofEditActivity and AudioSplitModel are getting the same cleanup. I keep this file to the two references and leave the choice handling and callbacks alone. R is already imported here because R.array is in use, so no new import is needed. A quick check should confirm that each branch still displays the same text as before.